The hand-written navigation directions classes in this file and several others no longer match the NavDirections contract in use, so the app probably fails to build. They need to satisfy that contract again while returning the same action ids and argument bundles as before.

Today OnMemberCreatedItemClickedDirections and OnItemClickedDirections override NavDirections through Kotlin properties: a stored val actionId and a computed arguments getter that builds a fresh Bundle on every read. The same pattern appears in every directions class across the module. The NavDirections version we build against probably declares getActionId() and getArguments() as plain Java methods. Kotlin will not let a property override a Java method, so every one of these overrides breaks. I could move the navigation dependency to a version whose interface uses properties, but that touches the whole project. Rewriting the overrides as functions is a local fix with no behaviour change, so I'll do that everywhere.

The behaviour has to stay exactly as it is. actionId becomes a function that returns the same R.id constant on each call. getArguments() keeps the same keys, "itemId" and "styleVariantId" here, and still builds a new Bundle per call. Callers that write .actionId or .arguments should still resolve through Kotlin's getter syntax, but that needs a check. Where an annotation such as @Suppress sits on a getter, it has to move onto the function. A test should pin each action id, each bundle's keys and values, and that changing a returned Bundle doesn't affect the next call.